The test for a notebook that someone shares with me does not really check the user's path. It starts the sentence screen straight from the notebook id, as the notification's launch would. The test should instead go through the app: open the notifications tab, tap the sharing notice, land on the notebook screen, and see that the notebook still shows as its owner's.

Right now the test keeps the id that notebook() returns and opens MySentenceActivity with an Intent carrying "id_from_noti" set to that id. A comment notes that the sharing notice (noti_type 27, with the notebook as post_id) is what starts that screen. This only checks that the screen handles the extra. It never checks that the notice appears in the notifications list, or that tapping it builds that Intent. That wiring is what the user actually relies on. So I open TabActivity and move the at_viewpager ViewPager to TAB_NOTIFICATION. I wait with idleUntil until fn_main_list exists, has an adapter, and reports exactly 2 items: a header row, then Bob's notice. I tap position 1 with performItemClick and use follow() to pick up the MySentenceActivity that opens. The notebook id no longer needs to be kept, and the test gets a name that speaks of the notification.

The count of 2 is strict on purpose. Any other notice for Ann, or a missing header, fails early rather than tapping the wrong row. The rest of the test stays as it is: it still checks that "Bob's Words" and "Thank you" rows appear, and that the notebook stays Bob's.